The static helpers in StockViewHelper, which StockHelper implementations delegate to, use placeholder parameter and local names: str, i, hashMap, hashMap2, intValue, next. Without reading each body you can't tell whether a String is a product code, a status code or a stock type, or whether an int is a width. The Javadoc even has to say "width i". Please give these parameters and locals names that say what they hold. Every method must behave exactly as it does now, including the null, empty-map, tie and fallback cases the comments describe, so callers and the shared map are unaffected.

StockViewHelper is a set of static functions that each take the StockHelper as their first argument, and StockRequestHelper forwards to them. Their parameters carry no meaning. addCell takes a String str and an int i, where i is the LayoutParams width and str is the TextView text. setConversionMap copies a raw HashMap called hashMap into StockHelper.conversionMap through a local called hashMap2. The lookup methods getSmallestUom, getLargestUom, getUomCodes, getConversionList and getUomCode2 all key the conversion map by a String str that is really a product code. getStatusText and getStatusBackground switch on a str that is a status code ("P", "X" and so on). showStockLoadingSummary puts its str into the bundle under "stockType". Inside the min and max loops, intValue is a double holding the smallest factor found so far, i is a double holding the largest, and next is the current conversion. None of these names say what the value is, and intValue is plainly misleading.

The fix is to rename these: text and width in addCell, entries and conversionMap in setConversionMap, productCode for every map key, statusCode for the two switches, and stockType in showStockLoadingSummary. In the loops I'll use smallestFactor, largestFactor and conversion. The addCell Javadoc has to change too, because it describes the parameter as "width i". I'm leaving the local called hashMap in the getter methods alone, because it is only a short alias for StockHelper.conversionMap and is clear enough. I considered going further: adding generics to the raw HashMap, ArrayList and List signatures, or tidying the unused default locals in the status methods. That would change signatures and touch the StockHelper interface. The request is readability with identical behaviour, so I'm keeping this to names only.

Every behaviour the comments describe stays exactly as it is. getSmallestUom seeds from the first entry and uses a strict less-than, so on a tie the earliest entry wins. getLargestUom starts from zero with a strict greater-than, so when every factor is zero or less it still returns a fresh empty UomConversion, and ties still go to the earliest entry. An empty map or a missing list still returns the empty default. getUomCodes still calls requireNonNull when a key maps to null. getConversionList still returns the live list or null. A null status code still throws at the switch. The bundle keys "stockType" and "orderDate" are string literals, not identifiers, so renaming the parameter leaves them alone. That matters because the summary screen reads those keys.

The local in setConversionMap becomes conversionMap while the right-hand side is StockHelper.conversionMap. That is not a clash, because the static field is always reached through the class name. setConversionMap must still clear and putAll into the shared instance rather than reassign it, so anyone already holding a reference sees the new contents.

Outside this file, the parameter names in StockRequestHelper's forwarding methods should match: getCachedList's s becomes productCode and bindStockView's s becomes stockType. Java call sites bind by position, so nothing else is forced to change. The same kind of single-letter and numbered-local cleanup is going on in sibling classes, but it is independent of this file.

Tests should fix behaviour, not names. getSmallestUom should return the first of two entries with equal lowest factors, and the empty default for an unknown code. getLargestUom should return the empty default when all factors are zero or less. getUomCodes should give an empty list for an unknown key and throw for a key mapped to null. The status methods should fall back to pending for an unknown code. showStockLoadingSummary should put the stock type under "stockType" and the request under "orderDate".